The text style fields are misnamed. The field every screen sets to give a label or list its text color is called backgroundColor. The field that holds the fill behind the text is called textColor. Anyone reading a screen setup, such as a yellow sound prompt, reads the names backwards. I want the names to say what each color actually does, with no change to how anything looks on screen.

Today SoundSetupScreen assigns the label text colors (-15839 for the welcome line, -256 for the sound and choice lines) to style.backgroundColor. TextLabel.paint passes backgroundColor to TextDrawer.drawText in the position of the text color, with textColor after it. PagedList uses backgroundColor as its text and arrow color and textColor as the item fill. LabelItem fills its bounds with textColor. So the names are simply swapped against their use. The cure is to rename across the codebase: the glyph color becomes foregroundColor, and the old textColor field takes the name backgroundColor. I rename rather than swap what gets drawn, because every screen already sets its colors by the old meaning. Swapping the rendering would mean redoing every color literal.

Because backgroundColor stays as a name but changes meaning, every use has to move in the same step. Any file I miss that still uses backgroundColor would compile and then quietly draw with the wrong color, so I have to check each remaining reference to the old fields and not lean on the compiler. That covers the base defaults in NetworkScreen, the key-area style, each menu and list screen, and the TextStyle class itself, which I still need to look at. In this screen only the three label assignments change. A test, or a screenshot comparison, should pin down that the labels, lists, soft keys and panel fills look exactly as they did before.